The vault gallery screen's binding reads its presenter and view model through generic accessor names: stop, play, confirm, retry, overlay, caption, footer and so on. Those names do not match what the gallery presenter and view model actually expose for select mode, deleting selected items, reviewing footage, the nav bar, the marketing card and the vault warning texts. As a result the screen is not wired to its real state and commands. Every view in the gallery card should observe the property that truly backs it, so buttons, texts, images and click commands reflect live state.

Today the executeBindings path in GalleryCardBindingImpl has one block per observed property. Each block checks a dirty-flag mask and, if the presenter or view model is non-null, fetches a LiveData through a getter. It then calls updateLiveDataRegistration with a fixed local slot and pushes the value into the view. The presenter blocks, under masks that all include 0x2800000, call getStopButton, getPlayButton, getBackButton, getOverlay, getConfirmButton, getRoot, getStopCommand, getEmptyText, getPlayCommand, getConfirmCommand, getRetryButton, getBackCommand and getRetryCommand. The view model blocks, under masks that include 0x3000000, call getSeparator, getHeroImage, getActionCommand, getCaption, getDividerVisibility, getActionButton, getTitle, getContent, getSubtitle and getFooter.

Those names describe a generic media or card layout, not the vault gallery. The gallery presenter works in terms of a select mode, deleting selected items, closing select mode, the Android back button, a nav bar, a background, a title and reviewing footage. The view model carries a marketing card and a vault warning. So the binding asks for properties under names that do not line up with what these classes model, and the screen is not connected to its real state. I still need to check each presenter and view model class to confirm the exact getter names and their LiveData types.

The fix is to change only which getter each block calls. The mapping goes by meaning. Stop becomes getDeleteSelectedItemsButton and stop command becomes getDeleteClickedCommand. Play becomes getCloseSelectModeButton and play command becomes getSelectCloseButtonClickedCommand. Confirm and confirm command become getSelectButton and getSelectButtonClickedCommand. Retry and retry command become getReviewFootageButton and getReviewFootageClickedCommand. Back becomes getAndroidBackButton, back command becomes getBackClickedCommand, overlay becomes getNavBar, root becomes getBackground and the empty text becomes getTitle. On the view model, separator becomes getAccentView, hero image becomes getIcon, the action button and its command become getMarketingButton and getMarketingButtonClickedCommand, and caption becomes getMarketingMessage. Divider visibility becomes getContentVisibility, title becomes getMainMessage, content becomes getBackground, and subtitle and footer become getVaultWarningHeaderText and getVaultWarningDetailText.

I could also rename the local variables, such as presenterStopButtonLiveData, or reshuffle the blocks. I won't, because the registration slot, the dirty bit and the mask must stay in step with onFieldChange, as the existing comment says. Touching only the getter keeps slots 0 through 22 and every mask exactly as they are. That way the field-change routing cannot drift. The locals keep their old names, which reads oddly but changes no behaviour.

The edge cases stay as they are. When the presenter or view model is null, the local stays null and updateLiveDataRegistration still runs, so an earlier observation on that slot is dropped rather than kept. I must not move the getter call outside the null check. There are two different getBackground calls, one on the presenter in slot 9 and one on the view model in slot 18, and each must stay in its own slot. The presenter getTitle in slot 13 must not be confused with the view model's title block, which now reads getMainMessage in slot 16. Related bindings, such as the Alexa onboarding, vault subscription status and dashboard card bindings, get the same kind of correction. Any other binding that shares these presenter or view model types probably needs the same check.

A test should bind a fake presenter and view model, each exposing distinct LiveData, and assert that every view observes the intended property. Changing each LiveData should refresh only its own view. Command LiveData should reach the right click handler. Setting the presenter to null should unregister slots 0, 1, 2, 4, 5, 9, 10, 13, 14, 15, 17, 21 and 22 without errors.